The indicator classes no longer compile against the current chart API. SimpleIndicator still asks its data source for its length with size() and fetches localized labels through the formatter's translate(). The same stale calls appear in the other indicators, and RsiIndicator still builds on the old panel, view and parameter types. The data series and formatter now expose these operations under different names. I want SimpleIndicator, and its sibling indicators, to use the current API so the project builds again. Behaviour must not change: overlays, bar updates, legend titles and parameter labels should stay exactly as they are.

SimpleIndicator reads the number of bars from dataSource in three places. Two are the new-bar and live-update branches of its change handler, which use that count minus one as the index of the close value (column 4) passed to valueAt. The third is where it passes the count to overlay.updateOverlay. It also asks formatter.translate for the simple label in both measureRow and the legend-row method, and for the lookback, period and color labels in getSubItems. The series type now calls its length getSize(), and the formatter fetches localized strings with getText(). The neighbouring indicators I'm touching, EnvelopeIndicator, LogSeriesIndicator and PriceChannel, are being moved to those names as well. So the old calls here just don't resolve anymore.

I'll rename the calls one for one and leave the logic alone. Each size() becomes getSize() and each translate becomes getText. I considered adding old-named shims to the series and formatter instead. I'd rather not: the sibling indicators are being moved to the new names at the same time, and shims would keep two vocabularies alive. The arithmetic stays the same, getSize() - 1 still picks the last bar, and the empty/isReady check is untouched. The IntRange bounds in getSubItems stay as written: defaults 10 and 20, minimum 2, maximum 2147483647. ColorProperty is still seeded from chart.getColor((short) 33).

This only holds if getSize() returns the same count size() used to, and getText returns the same strings translate did for these LabelKeys. Both are probably the case, but I still need to confirm them in the series and formatter classes. RsiIndicator needs more than a rename: it moves from ChartPanel2 to BaseIndicator and from TimelineView to ChartContext. It also switches from BarAggregator's event constants to Series', and from Parameter/RangedIntValue to ParamDescriptor/IntRange. Any other indicator still on size(), translate or getLabel has to be moved too, or the build stays broken.

A test should pin down three things. A new bar feeds the last close into the calculator. A live update replaces the last value rather than appending one. The overlay gets the full bar count. Another check should confirm that the legend title and the three parameter descriptors carry the localized labels, with the same defaults and ranges as before.